The field on the radio view model that holds the talk timer is named `pollingJob`. That name is misleading. The field's own doc comment calls it the talk timer started by a talker, and the event collector uses it only to start a `TalkTimer` on TalkerStartedEvent and to cancel it on TalkerEndedEvent or disconnect. Nothing polls. Readers who look for polling logic are misled, and the field is easy to confuse with the separate transmit timer. Give the field a name that matches its purpose, and keep the behaviour exactly as it is.

Today `RadioViewModel.pollingJob` is a public Job field, and its doc comment already says "The talk timer started by a talker." In the client event collector, a TalkerStartedEvent cancels any existing job and then stores a new launch of `TalkTimer` in the field. A TalkerEndedEvent cancels it. A DisconnectedEvent stops and releases the audio streams and then cancels it. The comments in those branches speak of "polling", so the name and the comments both describe something the code does not do.

The fix is a plain rename to `talkTimerJob` on the view model, plus matching updates to the local variable names and comments in each collector branch. I considered also merging it with `timerJob`, but that field is the transmit timer, a separate concern, so I keep the two apart. Because the field is a @JvmField, it is read and written directly from Java-style code, so every access has to be renamed in the same step. I still need to search the project for other readers of `pollingJob` beyond this collector.

The behaviour has to stay identical. A new talker cancels the previous timer before launching, so only one runs at a time. Ending the talk or disconnecting cancels it, and the null check is kept. Tests should confirm that two TalkerStartedEvents in a row leave exactly one active timer, and that TalkerEndedEvent and DisconnectedEvent leave `talkTimerJob` cancelled.